The quick-reply screen still sends its add and update requests over plain HTTP on port 8099. The backend is now reached over HTTPS on port 8043, so these calls need to go there. Otherwise saving or editing a quick reply fails and shows the "修改失败" or "添加失败" toast.

In ChangeQuickReplyActivity, both the update path and the add path build a JSON body with Gson and post it through OkHttpUtils. Each one uses a full URL written inline at the call site, with the http scheme and port 8099, pointing at updateFastReply and addFastReply. The endpoint paths, the "json" form parameter and the callbacks do not need to change. Only the scheme and port do: https on 8043, same host, same /pczd/appuser/ path.

The same inline URLs appear in many other activities and fragments, such as login, group, follow-up and questionnaire screens. They all get the same edit, so no screen is left on the old port. A shared base URL would avoid this scattering. I keep the edit to a mechanical swap per call site so the behaviour change stays easy to review, and leave a refactor for later. The OkHttpUtils client probably needs a check that it accepts the server's certificate, since every request now does a TLS handshake. A test should assert that both requests target the https scheme, port 8043 and the unchanged paths, and that the error toasts still fire on failure.